The article draft view model still types its result LiveData with an unclear lifecycle class name. It also starts draft saving through a hand-built task object, while the sibling publish screens are moving to the standard lifecycle types and a plain suspend call. The article screen should match them so observers compile and the draft cache keeps saving.

Today `ArticleDraftViewModel` declares and builds `resultLiveData` as `e0_2`, an unclear name. Its save path clears `enablePublish` and then launches `new SaveArticleCache(this, null)` on the application scope with `AppDispatchers.background`. Observers such as `PublishResultObserver` are moving to `androidx.lifecycle.Observer`, and the dynamic draft model and the other view models are switching to `MutableLiveData`. If this class keeps the old type, it no longer lines up with them.

I'll retype the field and its initializer as `MutableLiveData`. I'll replace the task object with a lambda that calls the save routine as a suspend function, casting the continuation to `Continuation`. This follows the pattern `DynamicDraftViewModel` and the clear-cache callers use, and is better than keeping a bespoke class per operation. The order stays as it is: `enablePublish` is cleared before the launch, the scope is still `appScope`, and the trailing flag is still 2. `SaveArticleCacheKt.SaveArticleCache` must exist with a matching signature, and that still needs checking. A test should confirm that the save clears `enablePublish`, still writes the draft under `article_record` on the background dispatcher, and that `resultLiveData` delivers values to an observer.